The track-info step helpers on the radio activities (Radio92577 and its siblings) have opaque numbered names such as access$3100 and access$5300, so callers like the fallback track-info runnable are unreadable. Give them names that say what each step does, without changing behaviour.

Each activity has four static helpers that take the activity as their first argument. access$3100 forwards to the instance showTrackInfo(item, result). access$5300 nulls the pending task and pending item fields, whose names differ per class: pendingTask and pendingTrack here, infoTask, currentTask and others elsewhere. access$5000 sets trackInfoScrollY to 0, and access$5500 calls supportInvalidateOptionsMenu. Callers such as Radio92577FallbackTrackInfo must chain these numbers, and nothing in the numbers says what a step does.

I will give them descriptive names: showTrackInfo, resetLookupState, refreshTrackInfoViews and refreshMenuItems. I keep them static with the same signatures rather than turning them into instance methods or inlining them, so every caller needs only a rename. The static showTrackInfo takes three parameters and the instance one takes two, so the overload resolves without ambiguity. The rename has to go through every activity and its helper classes in the same step, or the build breaks. The build is the main check. A behaviour test should confirm that the fallback still clears the lookup fields, resets the scroll, invalidates the menu and shows dialog 2.